In AdvertGallery, the two places that post the slide message name their local Message variable `localMessage`. That name is clumsy and reads unlike the rest of the class. It should use a short, ordinary name. This is a readability cleanup only, and the auto-slide behaviour must not change.

Two places build and send the slide message. One is the `run()` of the `task` TimerTask. The other is a block that a comment says runs on the executor thread and only posts `MSG_SLIDE` so the handler does the scroll on the view's thread. Both obtain a Message with `Message.obtain()`, set `what` to `MSG_SLIDE`, and pass it to `handler.sendMessage`. The only problem is the variable name `localMessage`, which adds nothing. I'll rename it to `msg` in both spots.

I could instead pull the three lines into a shared helper, since they are identical. That would add a new method for a trivial rename, so I'll leave the structure alone. Each variable is local to its own block, so the rename has no shadowing or collision risk, and nothing outside these blocks refers to it. Behaviour stays identical. At most, any existing check that the gallery still advances on `MSG_SLIDE` should keep passing.